The ticket popup details screen checks the Android API level against bare numbers (19 and 21) when it configures its WebView. These literals are hard to read and easy to get wrong. Replace them with the named platform version constants so the intent is obvious, with behaviour unchanged.

In TicketPopupDetailsActivity the WebView setup makes two checks. It compares Build.VERSION.SDK_INT against 19 to decide whether images load automatically, and against 21 before it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The nearby comment explains the 19, but a bare 21 tells the reader nothing, and a mistyped number would fail silently. The platform already names these levels: Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21. Switching to them keeps the same >= comparisons, so both branches behave exactly as before.

The same cleanup is happening in the banner touch listeners, which move to MotionEvent action constants. It also reaches the ticket callbacks that pass View.VISIBLE and View.GONE to loadFailedView, and the fragment that compares against Activity.RESULT_OK. For this file no imports are needed, since Build is already referenced. There is no new logic to test. At most, a check could confirm that the image-loading and mixed-content settings still switch at the same API levels.